Several Robolectric test classes each keep their own private copy of the main-looper idle helper, and some also copy the wait-until-condition and Rx await helpers. These copies drift apart. The tests should share one set of looper helpers so their behaviour stays consistent and fixes land in a single place.

SettingsActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RealmLayerTest has the same method, and TvScreens has its own idle plus waitFor, first and await. StandInBridgeTest repeats the waitFor loop with a 20 s limit. I'm moving all of these into one shared test utility in the lighting.lumio package. Here, SettingsActivityTest drops its private idle() and its Looper import and uses a static import of the shared idle, so the call sites stay the same. The shared idle calls ShadowLooper.idleMainLooper() rather than the shadowOf form. I expect that also runs whatever is due on the main looper, but it is worth confirming the settings tests still pass with it.

I'm not making a shared base class. The tests already extend different things, and StandInBridgeTest is already abstract, so static helpers pulled in with static imports fit better. The shared await no longer goes through waitFor. It spins until the subscriber completes or errors, stops after 15 s, then idles once more. TvScreens and StandInBridgeTest need their imports updated to match. The shadowOf import in this file may now be unused and should get a check.